The info command's message loops are hard to read. Each loop walks the lines of the configured "infoMessage" list, but the loop variable is named `i`, which reads like a numeric index. A reader has to look closely to see that it is a message line being colour-translated and sent. Other command classes that loop over configured message lists have the same naming problem. The wanted result is clearer, consistent naming, so the sending code is easy to follow and maintain. What players and the console see must not change at all.

In the info command there are three places that loop over `plugin.mFile.getConfig().getStringList("infoMessage")`. The first is the console path. The second is a player checking their own info with no arguments. The third is a player checking another player's info. Each loop binds the current line to `i`, translates `&` colour codes, replaces placeholders such as `%info%`, `%player%` and, in the player paths, `%warnings%`, and sends the result. The logic is fine. The trouble is that `i` conventionally means an integer index, while here it holds a whole message string, so the long one-line `sendMessage` calls are harder to scan than they should be.

I'll rename the loop variable to `msg` in all three loops and leave everything else exactly as it is. I considered extracting a shared helper for the repeated translate-and-replace chain, since the two player branches are nearly identical. I decided against it for now. The console branch handles `%info%` and `%warnings%` differently from the player branches, as the existing comments describe, and folding them together would risk changing output. A pure rename keeps the change easy to review and the behaviour the same. I'm not touching the placeholder handling here, because that is a behaviour question and belongs in separate work.

For consistency, the same idea applies to the other command classes. The help and view-category handlers loop with `c` over their message lists, and those become `msg` as well. In the warn-info command, the count read from `.warns` is stored in a variable called `info`, which is misleading next to the info command, so it becomes `warnings`. In the history command, the label parameter `cmdL` becomes `label`. None of these renames changes control flow or strings.

The main thing to check is that `msg` doesn't collide with another local or field already in scope in these methods. A clash with a local would fail to compile, and shadowing a field would be silent but harmless here, since the variable is only used inside the loop. I still want to look over each method. I also need to update every use of the old name inside each loop body. In the info command that is the single `translateAlternateColorCodes` argument per loop, but in the JSON-handling loops elsewhere it also appears in the `indexOf` check and the `tellraw` string.

A test should check that output is byte-for-byte unchanged. For a fixed "infoMessage" list and stored `.info` and `.warnings` data, it should compare the lines sent to the console, to a player checking themselves, and to a player checking someone else. It should also confirm that the help and category messages still route JSON lines through `tellraw` and plain lines through `sendMessage`.